The helper class in the `common` package is called `BitmapTransformer`, but it has nothing to do with bitmaps. The VPN service, boot receiver, receiver compat shim and system probe call it for receiver permissions, TV detection, consent state and service starts. The name misleads anyone reading those call sites. It should carry a name that matches what it actually does.

Right now `common.BitmapTransformer` holds context-level utilities: `receiverPermission`, `readState`, `detectTv`, `startService` and `startServiceCompat`. In this service it only supplies the broadcast permission for the screen-on and user-present receiver: directly below API 26, and through `ReceiverCompat` on newer APIs. On newer APIs that receiver goes through `ReceiverCompat` with `RECEIVER_NOT_EXPORTED`. I want to rename the class to `ContextHelpers` and leave every method and its behaviour alone. That makes this a pure rename, not a split into several classes. A split would spread one small change across more files for no real gain. There is a second, unrelated `app.support.BitmapTransformer` used by `NetworkMonitor` for `describeExtras` and `extraState`. It gets renamed separately to `NetworkExtras`, so the two same-named classes stop being easy to confuse.

Every import, fully-qualified call, comment and javadoc `{@link}` has to follow the new name. That includes the comment in `onCreate` here, because a stale reference there would mislead readers. Any other callers elsewhere in the project still need a look. Tests only need to confirm the project compiles and that the receiver registration path still passes the same permission.